The simple CSV import source's record iterator breaks the usual iterator contract. Calling hasNext() twice in a row skips a record, and next() at the end of the file does not fail cleanly. It should behave like any Java iterator, and a test should cover it directly.

Right now hasNext() in SimpleCsvImportSource's EntityIterator always pulls from recordIterator and overwrites currentImportable. So a second hasNext() moves past a record nobody has consumed. next() looks at lastCall to decide whether to advance. It ignores the boolean result and returns currentImportable no matter what. Past the end, that is probably a stale or null record instead of a NoSuchElementException. The lastCall flag only says which method ran last, not how many times hasNext() ran, so patching that check cannot fix a double call.

I'll treat currentImportable as a pending slot instead. hasNext() returns true at once when a record is already pending. next() calls hasNext(), throws NoSuchElementException if it is false, then hands back the pending record and clears the slot. lastCall no longer drives next(), so I'll reword its comment. It is still set in the finally block. In ImportServiceTest, the loop that checks hasNext() twice and then expects index 1 should also run against a SimpleCsvImportSource built directly from the CSV file and the comma template. That way this class's own iterator is pinned down, whatever getCsvImportSource returns.